The "no filter" sentinels and the price currency suffix are hard-coded literals scattered across the adapters and fragments: -1 for no category, 0 for no city, an empty string for no search, and "ل.س." for currency. They should be defined once and shared, so every screen stays consistent and changing one value is a single edit.

In this fragment, the city observer checks cityId against the literal 0 to decide between setupCityFilteredLiveData and setupNonFilteredLiveData. That only works because it happens to match the initial value of TheProductsFragment.selectedCity. The category adapters write -1 to selectedCategory and selectedCategoryInStore, and TheProductsFragment compares against -1 again. The price suffix is written out separately in TheProductsActivity and AdapterRecyclerTheProducts, once as Arabic text and once as unicode escapes. Because each meaning lives in several places, one copy can drift and a filter would silently stop clearing.

MainActivity is already referenced for shared state such as selectedTheCompanies, so I'll put named constants there: NO_CITY_FILTER, NO_CATEGORY_FILTER, NO_SEARCH_FILTER and APPLICATION_CURRENCY. I'll use them at every writer, every comparison and every MutableLiveData initial value. The values don't change, so behaviour should be identical. Here I only need the import and the comparison. The comparison stays as equals on the boxed Integer.

A test should confirm two things: that the initial selectedCity leads to the non-filtered path, and that toggling off a category restores the full list.